When accepting pending legal documents returns an identity-verification-required error, the app opens the manual verification upload screen with no details about that error. That screen needs the error response so it can show and act on what is actually required.

In the legal documents acceptance fragment, the error handling uses a `when` over the response type. The enrollment case and the `IdentityVerificationInProgressErrorResponse` case already build a `Bundle` before navigating. The `IdentityVerificationRequiredResponse` case calls `navigate` on the manual verification upload action with no arguments, so the destination never receives the response. I will follow the sibling branches. I build a `Bundle`, serialize the error with `ingoSdkJson.encodeToString(IdentityVerificationRequiredResponse.serializer(), errorResponse)`, store it under the key "KEY_IDENTITY_VERIFICATION_REQUIRED_RESPONSE", and pass the bundle to the same navigation action.

I use a JSON string rather than a Parcelable because the other branches probably do the same, and it keeps the model free of Android types. The receiving upload fragment probably needs to read that key and decode it with the matching serializer, and I should check that it does. A test should confirm that navigating from this error delivers a bundle that decodes back to an equal response.